The contact detail screen for an extras item (such as a contact like "Bruno Keller") can lose what it shows when the contact provider reports a change and the item is no longer in local storage. A user looking at a contact should keep seeing it, phone number included, even if a background refresh removes the stored record. The screen tests need to cover this case so that the detail view is not wiped or broken when data under it goes away during an update.

In the screens test, opening "Bruno Keller" pushes an ExtrasDetailFragment and waits until "Phone" and "+41 44 765 43 21" show up. After that nothing more is checked. The gap is what happens when the contact provider fires an update while the screen is open: the presenter probably reloads its extras object from storage, and if the record is gone it may blank the view or fail. I want a test that pins down the wanted behaviour, which is that the contact stays visible.

To set this up I delete the presenter's current extras object through LibraryApp.getCurrent().getStorage().delete. I then get the ContactProvider from DataProviderHolder and call notifyUpdate(null) on it. That needs a cast to BaseProvider, since notifyUpdate is probably not on the DataProvider interface. I could instead trigger a real refresh through the provider's load path, but that involves network or fixture setup, and the case I care about is only "store emptied, listener notified." Passing null for the UpdateArgs covers the plain notification. Whether listeners handle a null argument still needs a look.

Listener callbacks are probably posted to the main thread, so I idle the main Looper with the Robolectric shadow before I assert. I keep a reference to the fragment from before the update and check its own view. That way, if the fragment gets popped or replaced, the assertion still checks the screen the user was on and does not quietly read whatever is now on top. The assertion is that the phone number text is still present.